The serializable models, Brand among them, import the Serializable annotation, the list serializer and PluginExceptionsKt from assorted non-standard packages instead of the kotlinx.serialization ones. Point them at the real kotlinx.serialization types so they resolve and serialize consistently, with list fields keeping their element serializers.

Brand currently imports Serializable from serialization, ListSerializer from serializers and PluginExceptionsKt from exceptions. It builds childSerializers with only slot 3 filled, a ListSerializer over carSerializer with a trailing 0 argument. Other model classes import the same roles from different packages (builtins, errors, internal, serialinternal, with Serializable2 or SerializableModel as the annotation). That spread is probably the real problem: these are meant to be the kotlinx.serialization types, and a mix of package names makes the models inconsistent.

I'll import kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.PluginExceptionsKt. ArrayListSerializer takes just the element serializer, so the extra 0 argument goes away. The null string slots and slot positions must stay unchanged. The same switch applies across the sibling models (Car, TariffConstraint, TariffInterval and others), and some also move EmptyList to kotlin.collections. A test should round-trip a Brand with a cars list and confirm the elements decode through carSerializer.